The login-then-open-settings sequence in the test suite is written twice: once for company electricians in CompanyBindTest and once for society electricians in HistroyCompanyTest. The two copies differ only in which home screen appears after login. The walk-through should exist once so both tests stay in step when the login or personal-center flow changes.

CompanyBindTest.settings(phone) launches the app and types the phone and password "123456" on LoginActivity. It clicks loginL, asserts WorkHomeActivity, settles, and taps frame_rb_personal before going on to settings. HistroyCompanyTest has its own societySettings() that does the same steps for 13800000001 but expects SocityHomeActivity. It then clicks personalUserLogoL and asserts SocietySettingActivity. The only real difference is the home activity that follows login.

I'll add an overload of settings that takes the expected home as a Class<? extends Activity>. The existing one-argument form will delegate with WorkHomeActivity, so current company callers don't change. HistroyCompanyTest then drops societySettings(), calls CompanyBindTest.settings(SOCIETY, SocityHomeActivity.class), and loses its now-unused LoginActivity and SocietySettingActivity imports. One thing still needs checking. The tail of the shared helper, the personalUserLogoL click and the settings-page assertion, must also hold on the society path, because that copy expected SocietySettingActivity. historyCompanyShowsFinishedOrders should still reach HistroyCompanyActivity.